The handoff send delegate no longer builds against the shared classes it depends on. The message model, the local-device helper, the app monitor, the send-task and request managers, the continuity mapper, the common utilities and the online-device record have all been renamed or reshaped, and this class still uses the old names. Please bring the send path back in line with those classes. Sending, broadcasting, app icons, file info and version requests must behave exactly as they do now, because peers rely on the same message fields and the same device filtering.

The delegate covers most of the outgoing handoff traffic. It parses an incoming JSON object into a message, registers apps with the app monitor, asks the continuity mapper to map package names, builds version request, app icon and file info messages stamped with this device's name and node id, filters online devices by type for broadcasts, tracks file send tasks, and copies a response's processId into handoverType. Every one of those steps goes through a collaborator whose names have changed: the message class, the local-device helper, the monitor's fields and lock, the send-task manager's list and lock, the request manager's list and lock, and several utility methods. So the fix is mostly about keeping everything aligned with those classes, with no change in behaviour.

The cleanest approach is to follow the new names one for one. I could add compatibility aliases in the collaborators, but that leaves two names for one field and lets the old ones drift back in. The message type becomes ContinuityMsg everywhere, including the signatures of removeRequestInfo and startSendBroadcast, which other callers probably use and will need updating too. Local name and node id come from MagicLinkDelegate. App registration uses the monitor's hostName, packageName, sLock, sAppMap, mContext and mInputCallback, and calls cacheAppUid where it used to call onAppRegistered. The foreground lookup becomes CommonUtils.getTopPackageName and the icon lookup becomes getAppIconBase64.

Some renames need care because the new names do not obviously match what they hold. The online-device record now exposes the type string as summary and the node id as name. The broadcast filters compare summary against "Phone", "FoldPhone", "Pad", "PC" and "TV", and the per-device SendThread takes name as its node id. The file task type is FileTransTask, built from (sinkNodeId, packageName, fileName). Duplicate detection compares sinkNodeId with getSenderId and packageName with getFilePath. I still need to check that those getters return the first and second constructor arguments, because otherwise duplicates would slip through and the list would grow. The reason for these odd field names is unclear to me, so I will rely on how the fields are actually used and not on how they are named.

The failure report for app icons changes shape. It used to pass the device looked up by node id to reportSendError. Now it passes OnlineDeviceManager.getDeviceType(sinkNodeId), which elsewhere is used as an int, to reportAppIconBigData with the same code 202 and package name. I have to make sure that an unknown node gives a sensible default rather than failing. The Javadoc for removeRequestInfo should name the new lock, and its wording about respInfoList probably needs a look too, since the list is now mReqInfo.

What has to stay exactly the same: the check that no focused or foreground app is known before querying the top package. Only the latest message is kept per package. The version request returns nothing when the name or node id is missing, and sets dstPid only when srcPid is non-zero. The demo packages keep using this app's own icon. A duplicate file task is not added again, but the file is still sent. Mapping still runs after the process id lookup.

Tests should check these points. Broadcast target lists contain only devices of the requested type. A second identical file task does not grow the send list. The version request and file info messages carry the local name and node id, and come back null when either is missing. An icon build failure reports code 202 with the sink's device type. removeRequestInfo copies a non-zero processId and leaves the message alone when nothing matches.